The dial axis code declares local values it never reads: a minor-tick sweep in the label loop setup, and two offsets plus an outer-border size in the angle-to-point calculation. Compilers and IDEs flag these as unused. The file should build warning-free without changing any dial rendering.

In MxDialAxis the label setup computes `sweep` as the dial sweep divided by the label count minus one, clamped to at least 1. It then derives `subSweep` as a fifth of that, but nothing reads it; minor ticks probably were planned and never drawn. In the per-angle calculation, `tx`, `ty` and `mb` (taken from `chart.style().dialStyle.outerBorder.size`) are declared before `getA()` and `getB()`, and as far as I can tell they are never used afterwards. I should confirm that no later branch assigns or reads them before deleting. Otherwise removal is pure cleanup.

I will delete the declarations rather than silence the warnings or wire them into the drawing. Using them would change the geometry, which is not what is being asked. The style lookup for `mb` has no side effects worth keeping. The same tidy-up applies to the unused `layoutWidth` in MxTableImpl and `shift` in MxPolycurve. A test should check that label angles and positions are the same as before.